The wallpaper test compares one pixel of the drawn wallpaper against the glass frame image shrunk down to a single pixel. That is a blend of the whole frame, not what the wallpaper shows at any one spot. The expected colour should match what the glass looks like near its top-left corner.

Right now `glassOverBlack` draws the entire decoded frame for the style into a 1×1 rect over black. The expected value is therefore a blend of the whole image. The glass frames are a translucent triangle over part of the picture, so that blend mixes glass with clear areas, and it is unlikely to equal any real pixel the engine paints. The check against `surface.bitmap.getPixel(30, 50)` holds only if the frame happens to be nearly uniform.

I'll give `drawBitmap` a source rect of (0,0,1,1) so the expected colour is the frame's own top-left pixel drawn over black. Then I'll read the wallpaper near its top-left, at (10, 20), instead of (30, 50). Near the corner, a pixel is probably still inside the glass whatever scaling the service applies, and x below y keeps it on the lower-left side of the diagonal. I'll update the javadoc to say the colour is taken at the top-left corner. The test should pin that the wallpaper's pixel there equals this single frame pixel over black.